The paging and filter parameters on several model-service calls are named inconsistently and misleadingly. The free and active doctor-event lists are documented as taking their two paging numbers in opposite orders, and the appointment-detail and speciality-search calls name their string argument differently in the interface and the implementation ("lang", "dataType", "filter"). Anyone adding a caller has to guess which number is the offset and what the string means. The names and docs should match what the backend receives, be the same between interface and implementation, and leave runtime behaviour exactly as it is.

Today `BaseModelImpl.getDoctorEvents` takes `(limit, pos, name, ...)` while `ModelService` declares it as `(size, position, order, ...)`. `getFreeDoctorEvents` is `(limit, offset, ...)` in the implementation and `(position, size, ...)` in the interface. The Javadoc on the interface says one takes position before size and the other the reverse. Yet both implementations pass their first two ints straight through to `mApiInterface.getActiveDoctorEvents` and `mApiInterface.getFreeDoctorEvents` in the same order. So the comments and names describe an asymmetry that the code never acts on. They are probably just wrong labels, and a caller reading them could "correct" an argument order that is already right.

The other two mismatches work the same way. `getAppointmentDetail` calls its second argument `lang` in the interface and `dataType` in the implementation. It is forwarded as the second value to `getEventData`, and I understand that value to be the "from list" flag. `searchDoctorSpecialities` is `(size, position, speciality, lang)` in the interface and `(offset, limit, query, filter)` in the implementation. Its last string goes to `getSpecialities` and really carries the online flag. Before I commit to `offset`, `limit`, `statuses`, `fromList` and `isOnline`, I still need to check the parameter names and query keys on the API interface, because those are what the names should follow.

I see two ways to fix this. The first is to reorder arguments so that one method really does take them in the reverse order the docs describe. The second is to rename only. Reordering would change what reaches the server and break every existing caller, which currently passes values in the order the backend expects. Java binds arguments by position, so renaming parameters changes nothing at any call site. That makes the rename the right fix: all the public methods and their private `load...` helpers get the same `offset, limit` vocabulary, and the two Javadoc comments on the interface are rewritten to say both methods take offset before limit.

The edge cases I have to guard are the places where a value is injected rather than forwarded. `loadSpecialities` always passes a literal 0 as the first argument to `getSpecialities`, ahead of offset, limit, query and isOnline. Its comment must keep saying that, with the new name in it. `loadEventData` still computes its third value as "1" when `Defaults.DEFAULT_LIMIT.intValue() == 8` and "0" otherwise. The inner `subscribeOn(mIOThread)` stays there, and the outer `getAppointmentDetail` chain still has none, as the comment already explains. Apart from renaming `dataType` to `fromList`, I leave those lines alone. The implementation's trailing `regex` parameter on `getDoctorEvents` is unused, and the interface calls it `lang`. I don't touch it in this pass.

The interface and implementation have to change together so their signatures read the same. The private helpers `loadActiveDoctorEvents`, `loadFreeDoctorEvents`, `loadSpecialities` and `loadEventData` also get renamed so nobody has to translate names along the chain. Other implementers of `ModelService`, if there are any, would probably want the same names. Callers need no edits, though it is worth a quick look for call sites that swapped values because of the old Javadoc.

A test should pin down pure forwarding. With a mocked `mApiInterface`, calling `getFreeDoctorEvents(a, b, body)` and `getDoctorEvents(a, b, s, body, x)` must hand `a` then `b` to the API in the same positions. `searchDoctorSpecialities(o, l, q, f)` must produce `getSpecialities(0, o, l, q, f)`. `getAppointmentDetail(id, v)` must pass `v` second, with the third value following the `DEFAULT_LIMIT` rule.